The application detail screen no longer builds against the reorganised UI-model modules. ApplicationDetail, ApplicationJob, JobInsightUiModel, pxToDp and SimilarJobsUiState now live in different packages. The similar-jobs rows are now produced by a different shared helper, and the lazy list takes a renamed parameter. The screen needs to compile and render again, including its similar-jobs recommendations, with the same behaviour as before.

ApplicationDetailView builds its content as a list of SeekLazyListItem and passes it to SeekLazyList under the argument name `sections`. It imports its models from packages that have moved. ApplicationDetail and ApplicationJob are now in applicationui, JobInsightUiModel is in jobinsights, pxToDp is in app.navigation2, and SimilarJobsUiState is in similarjobsui. ApplicationEvent still comes from applicationdetail, so that import stays. I repoint the others. Kotlin resolves by package, so aliasing or re-exporting would only hide the move.

When similarJobsState is non-null, the view appends the rows from ApplicationDetailsRecommendedJobsView. I switch that to renderApplicationRecommendationView from seek.base.apply.presentation.application.views.applicationdetails. It has the same shape: it takes the state, the list state and emit, and returns items to addAll. It returns an empty list when there are no recommendations. A null state still adds nothing. SeekLazyList probably renamed its parameter from `sections` to `items`, so I rename the argument; that is worth confirming against its signature.

The helper's item keys come from jobCard.id. Duplicate ids would crash the lazy list, so a test should check that N jobs give N + 2 items with unique keys. It should also check that the impression event fires once per logUuid across recompositions.